On the dbdj2 storage backend, downloading an attachment node returns nothing. Callers who ask StorageService.downLoadNode for a file by its node id get null, while olcommon returns the file. Download on dbdj2 needs to return the file's name and bytes, and a missing node needs to fail clearly.

Right now Dbdj2StorageServiceImpl.downLoadNode just returns null. Any caller that reads getData() on the result, such as a download helper or the example runner, probably hits a NullPointerException. The remote storage already has an attachment query: queryFjxx returns the tree, and each entry carries an id, a name and a download URL. So I can take that result, convert it to StorageDto with Dbdj2StorageConverter, and use the existing filterStorageDtoList to find the dto whose id matches currentNodeId. That reuses the lookup the service already has, and I don't need to call any new remote endpoint.

If no node matches, I throw BizException with FJ_FILE_NOTEXISTS instead of returning an empty model. When a node is found, I build a fresh MultiPartModel with the id, the original filename and bytes fetched through HttpUtil.dwonlaodFile from the dto's downUrl. The caller's model should not be mutated. I still need to check that filterStorageDtoList searches the children of folders and not only the top level. A test should upload a file on dbdj2, download it by id and get the same content back. It should also check that an unknown id raises the not-exists error.